The cart-fix footer's background is built from imported symbols whose meaning is unclear (`u0_2.a` for the shape, `z_2.g` for the color), and its comment names them too. The footer should say plainly what it draws, so the screen is readable and maintainable, without changing how it looks.

`FooterContent` wraps `GreenButtonContent` in a `FooterLayout` whose modifier paints a background. That background takes its color from `z_2.g` and its shape from `u0_2.a`, both imported from an `e1` package with opaque names. The comment above it repeats the name `u0_2.a`, so nothing in the file says what the footer looks like.

I am reading `z_2.g` as `Color.White` and `u0_2.a` as `RectangleShape`. That is the same mapping I am applying to these symbols on the other order screens in this cleanup, so the screens stay consistent. I will swap the two `e1` imports for the standard Compose graphics imports and reword the comment to say `RectangleShape`.

The `onHistoryBackClick` pass-through to the green button stays as it is. Modifier and background are already in use here, so their imports probably need no change. The rendered result must not change, so a screenshot or UI test should confirm the footer still has a white, square-cornered background behind the green button.